The fill-form screen's generated injection component still points at the factories and model types under the old `app.modules.business` packages. Those classes are moving, so the component no longer lines up with where things live and won't build. The component should wire the same model and view bindings from their new locations, keeping scoping and behaviour the same. The financial management and presenter factories are being realigned in the same pass.

FillFormComponent builds its providers in the initialize step. The concrete model comes from FillFormModelFactory under `app.modules.business.mvp.model`. The module's model and view bindings come from FillFormModule_ModelFactory and FillFormModule_ViewFactory under `app.modules.business.di.module`. All three are wrapped in DoubleCheck. The module itself already comes from `app.di.binding`, so the binding factories belong next to it there. The model factory goes to `app.business.mvp.di.model`. That moved class still builds a fresh FillFormModel from the repository manager and then sets gson and application. It has the same create signature, so the call stays as it is.

The binding factories need names. I'm giving the view binding FillFormViewFactory, imported normally. The model binding is also called FillFormModelFactory, which clashes with the imported `app.business.mvp.di.model` class. So I refer to the binding one by its fully qualified `app.di.binding` name rather than renaming either class. I keep the DoubleCheck wrappers and the argument order, so each binding is still created once per component. The view binding still depends only on the module.

FinancialManagementComponent gets the same treatment, plus its contract types switch to PlaceholderModelSecond and PlaceholderViewSecond. Other references to the old packages probably still need a look. A test should check that the component builds and injects. It should also confirm the model and view bindings are each the same instance across repeated get() calls.